In the splash screen, the permission result handler only acts on request code 1, while the request itself is sent with G.REQUEST_ID_MULTIPLE_PERMISSIONS. If that constant is ever anything other than 1, the user's answer is ignored and the splash stays on the loading animation. The handler should respond to exactly the request the splash sends, and its "granted" defaults should read clearly.

Right now onRequestPermissionsResult in SplashActivity checks for requestCode == 1. A comment there notes that this only works if G.REQUEST_ID_MULTIPLE_PERMISSIONS, which checkAndRequestPermissions uses, happens to equal 1. That is a hidden coupling. Change the constant and the result is silently dropped, and the splash probably hangs. Comparing against G.REQUEST_ID_MULTIPLE_PERMISSIONS directly removes the coupling, and it behaves the same as long as the constant holds 1 today. I still need to check that no other request in this activity uses code 1 and relies on this branch.

The perms map is prefilled with the literal 0 for coarse location, fine location and write storage. That works because 0 is PERMISSION_GRANTED, but it reads as magic. I'll use PackageManager.PERMISSION_GRANTED instead. Permissions that were already granted, and so were left out of the request, still pass the later check, so the behaviour stays the same. PackageManager may need an import if it isn't already there. The comment should lose its mention of "0". A test should deliver a result with G.REQUEST_ID_MULTIPLE_PERMISSIONS and confirm it is handled, and confirm that an unrelated code is ignored.